Several topic-tab job tests skip the way a user really gets in. The call-for-submissions and meeting tests jump straight to their detail screens through navigation helpers, so the lists a user picks from are never drawn or captured. The call test only checks that a work's title appears, never opening the slogan for it. The category test stops once it has checked which article screen would start, without showing it. I want these journeys to start from the topic tab and be screenshotted at each step, so the tests show what a user actually sees.

Right now `topicTabShowsTheServersClassesAndRecommendedTopics` is the only test that goes through the home screen. It seeds the stored module list with a single "专题" entry, launches `HomeActivity`, waits for the class names and two recommended titles, then taps "专题" and waits for the `ViewPager` to reach item 1. The call test calls `NavigationUtils.gotoNewTopicSolicitActivity("601")` and the meeting test calls `gotoMeetingDetailActivity("5", "701")`. Neither list page gets rendered, so there is nothing showing that tapping an item in the 征集 or 会议 class leads where it should.

I'll pull the launch-and-wait part out into a helper that returns the home activity. I'll also add a second helper that taps a class by name and waits for the pager to reach a given index. The first test then just calls both. The call test can open class "征集" at index 2, wait for "健康生活海报征集", take a shot, tap the call's title, and launch whatever the next started intent is. The meeting test can open "会议" at index 3, wait for the status tabs "未开始", "进行中", "已结束" and the conference name, take a shot, then tap into the detail. The meeting test also needs `ShellHost.signIn("reader01")`, because the list probably sits behind a session the way the call test's does. Passing the pager index explicitly is simpler than working it out from the tab order, and it still fails loudly if the order changes.

For the call, tapping "征集作品" makes the page scroll to the works section. Tapping straight away is fragile, and so is waiting for the text, because the text may be laid out before it is reachable. My tap helper currently advances the clock only 100ms in one step. Scroll and animation code runs per frame, so one big jump doesn't always settle it. I'll add a `frames(millis)` helper that calls `passTime(16)` `millis / 16` times. The tap helper will use `frames(300)`, and the call test will run `frames(800)` after the scroll. The same tap helper exists in `ServiceJobsTest`, so I'll make the same change there to keep the two files alike.

After the scroll I'll tap "乡村医生王大夫" and fetch the "sloganInfo" dialog fragment. Then I wait until its visible texts include the title, screenshot the dialog window's decor view, and dismiss it with back so the rest of the test can still reach `tv_more_view`. Screenshotting the activity would miss the dialog, since it draws in its own window. Its back press also has to land before the next tap, or that tap would hit the dialog instead of the page.

For the category test, besides checking that the started component is `TopicDetailsForPlainTextActivity`, I'll launch it, wait for "文章详情", "评论区" and "写评论", and take a shot. That way the article page is shown to actually render.

In `ServiceJobsTest` the province screenshots are named after the Chinese province strings. Numbering them by loop index makes the file names safer, so I'll destructure the pair inside a `withIndex` loop. Overall the tests should pin down the navigation from each class list to its detail, the pager index for each class, the slogan text showing up in the dialog, and the article screen drawing its comment area.